When the backend moves into a migration cut-over while a user is already signed in and using the home screen, the app does not put them on the maintenance screen. Only cold starts show it. Any server call made from home, such as pull-to-refresh, should notice the cut-over and open the error screen in its migration-in-progress mode. That keeps users from working against a backend that is being switched.

The error screen tests already cover the startup paths: the update dialog, the unsupported message, and the error mapping. No test covers a user who is already on MainActivity when the fake server's migration status flips. I want to pin that case down. The test signs in with the driver, waits for MainActivity, and sets state.migrationStatus to 3 to stand for the cut-over. It then triggers the next call from home. SwipeRefreshLayout gives no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh directly. Simulating a touch drag under Robolectric would be much less reliable.

The test asserts that ErrorActivity becomes current and that its intent carries ERROR_MIGRATION_IN_PROGRESS under BUNDLE_KEY. Checking the extra matters because a generic error screen alone would not prove that the migration status was mapped correctly. If the home refresh path does not yet route migration responses to ErrorActivity, it still needs a look, probably in the shared response handling rather than in each screen. I also need imports for SwipeRefreshLayout and MainActivity.